The phoneme activities look up their views by ID with a lookup that returns null when the layout has no such view. A mismatch then shows up later as a confusing null-pointer crash. We want a missing view to fail immediately, at lookup, with a clear message naming the problem.

In LessonIndexActivity's onCreate, after setContentView with phoneme_activity_lesson_index, I assign audioBubble, tvLessonLabel, tvUnitTitle, phonemesContainer, btnStartLearning and btnBack through findViewById. When an ID is absent from the layout, findViewById returns null. That null goes into a property typed as non-null and only blows up at first use, for example at btnBack.setOnClickListener, which hides the real cause. requireViewById throws at the lookup itself with a message saying the ID matches no view, so a layout/ID mismatch is caught right at lookup. I probably also need to check that requireViewById is available for the project's minSdk or through the AndroidX compat helpers.

This is a mechanical swap. The same IDs are still used, and behaviour does not change when every view is present. Introducing view binding would be a larger restructuring. The same swap applies across the other phoneme activities, such as GuideCoverActivity, OverviewActivity, ReviewActivity and CheckInActivity, so the behaviour is consistent. A test could launch each activity and check that it inflates without throwing.